The login screen in LoginView no longer compiles. It still refers to a custom spinner drawable, to a `lazyClicks` helper in viewutil and to `titleBar.backClicks`, and these have gone away or been renamed. The view should build again against the current helpers and the current TitleBar API. Spinner, click and back-navigation behaviour should stay as they are.

LoginView imports SpinnerDrawable from the drawable package and lazyClicks from viewutil. It builds its back-click stream from `titleBar.backClicks`. Those names no longer resolve, which probably means the shared drawable and view utilities, and TitleBar itself, were reworked. The back stream on TitleBar now appears to be `upButtonClicks`. The smallest fix is to keep every call site in this class as it is and remap the names at the import level. SpinnerDrawable becomes an alias for androidx's CircularProgressDrawable, and lazyClicks becomes an alias for viewutil.onClick. Then loginClicks, forgotPasswordClicks and enterpriseLoginClicks keep their bodies, and so does every use of SpinnerDrawable. Renaming each use would touch far more code. Only the backClicks lazy has to name the new TitleBar member.

I still need to check a few things. Does CircularProgressDrawable accept the constructor arguments and calls the existing SpinnerDrawable usage passes, such as start and stop and sizing? Does viewutil.onClick take a view id and return the same lazy Observable shape that the presenter binding expects? The ids passed to the click helpers are raw integers, so I leave them as they are. A test should confirm that tapping login, forgot password, enterprise login and the title bar's up button each reaches the presenter, and that the spinner still shows while a login is in progress.